The pillow's countdown keeps ticking in the app after a status update from the device reports that the session is paused or has no minutes left. The on-screen timer should stop whenever the device reports it is paused or finished, so it matches the device.

When a status packet arrives, the handler updates the timing buttons, reads the pause flag from values[4], and later reads remainingMinutes from values[8]. Only if remainingMinutes is above zero and the session is not paused does it call startTimer again, which cancels and restarts the countdown. In every other case nothing is done there. Whatever countdown an earlier status started probably keeps running, so a paused or finished pillow still shows a ticking timer. An earlier startTimer call in the same handler uses stale minutes, which adds to this.

The fix is an else branch that calls cancelTimer, so each status either restarts the countdown or stops it. I am not clearing the timer unconditionally at the top of the handler, because startTimer already cancels first. That would only duplicate work. I also need to check that cancelTimer tolerates having no active timer. The old comment refers to a fixed line number, so I will reword it to describe both outcomes. A test should feed a running status and then one with values[4] == 0, and one with zero minutes. It should assert that the countdown stops in both cases, and that a running status with minutes left still restarts it.